Nothing in the integration tests checks that the site defaults, activation included, can be applied to several users at once. We need a test showing that applying defaults with no source user to two fresh users reports both as changed, so that regressions in bulk application are caught.

The users integration tests already cover group membership and crawling, but none exercises the bulk path of UserTM.multipleApplyUserPreferences when the source user is empty and the site defaults apply. That path probably differs from copying another user's settings. I want to see that it handles a list of users and that an activation flag in the selection does not stop the users from counting as changed. I'll save two new users whose names get a System.nanoTime() suffix so repeated runs don't collide. Then I'll pass their object IDs with a selection where "Lang" and "Activation" are both true, plus the profile defaults loaded from ProfileDefaultTM.

The test should pin down one thing: the returned count equals 2, meaning both users were changed. I'll name the user "" explicitly rather than passing null, since an empty string is how the source user is left out here. Checking each user's resulting fields is probably worth adding later, but the count is the contract the call exposes. I need no other code changes. I'll reuse the existing user(...) helper and AdminLogin.key().